The slide list screen's binding class is written against an unclear base class, androidx.databinding.a, with single-letter lifecycle methods such as h(), k(), n(), r(), t() and s(). It does not line up with the standard data binding runtime that the rest of the project is moving to, so it can't be maintained alongside the other screen bindings or reasoned about with the usual API names. I want this binding expressed against the stock ViewDataBinding contract, with the same behaviour: same slots, same included layouts, same first-pass styling and same lifecycle propagation.

Today VideoSlideBinding extends androidx.databinding.a. Its constructor calls super(rootView, 2, null) and then fills 21 slots through q(). It ends by calling n(). That method sets mDirtyFlags to 8, calls n() on the two included bindings, layoutViewVideoMySlide and layoutLoadingAds, and then calls r(). h() is the binding pass. It reads and clears the flags under the lock. When mask 12 is hit, it unboxes selectedCount through a.s() and calls BindingAdapters.styleTitle and the related style calls. k() reports whether anything is pending. t() forwards a LifecycleHost to super and to both includes. These names don't describe what they do, and the same pattern repeats across the sibling bindings. The music list, media picker and paywall bindings are all being moved onto the same base at the same time.

The cause is that the class targets a base whose members have names that carry no meaning. The fix is to extend androidx.databinding.ViewDataBinding and override its real members under their real names. That means h() becomes executeBindings(), k() becomes hasPendingBindings(), n() becomes invalidateAll(), r() becomes requestRebind(), and a.s() becomes ViewDataBinding.safeUnbox(). setLifecycleOwner now takes an androidx.lifecycle.LifecycleOwner instead of the LifecycleHost type. The static includedLayouts field and its initializer become ViewDataBinding.IncludedLayouts. I'll import ViewDataBinding so the nested type reads cleanly.

I could keep the old base and just add well-named wrapper methods. That would leave two vocabularies in one class and wouldn't match the siblings, which are switching outright. So I'll do a straight rename to the framework's names. The framework constructor's argument order is different: the component comes first. That makes the call super(null, rootView, 2), with the same count of 2 for the two included bindings. ViewDataBinding declares onFieldChange and setVariable as abstract. This screen observes no fields through that path and takes no layout variables, so both overrides return false.

The behaviour has to stay identical. invalidateAll still sets the flags to exactly 8. Because 8 falls inside mask 12, the first executeBindings pass after construction still applies every style. safeUnbox keeps the null-to-0 behaviour for selectedCount. The included bindings must still be invalidated and get the lifecycle owner forwarded. Otherwise their observers would never attach. The slot mapping through q() is left alone in this class. The music list binding switches to mapBindings(null, ...), so whether q() still resolves against the new base needs a look here and in the media picker binding. The comment in executeBindings still refers to n(), and it is worth updating so it doesn't point at a name that no longer exists.

Beyond this file, the callers need checking. Anything that calls n(), h() or t() on VideoSlideBinding, or that passes a LifecycleHost, probably has to switch to the new names and to LifecycleOwner. The included binding classes also have to expose invalidateAll and setLifecycleOwner, which means they need the same migration. The paywall binding still declares its includes with a type named q55, so not every sibling is fully moved yet.

A test should construct the binding from an inflated root and check a few things. hasPendingBindings should return true before the first pass and false after executeBindings. After executeBindings, txtTitle should be styled for a null count, which is treated as 0. Calling invalidateAll should mark both included bindings dirty again. setLifecycleOwner should reach both includes. setVariable should return false for any id.